The message classes for geofences, trips, shifts, routes, GPS locations and similar types are full of explicit casts that the types already guarantee: builder setters cast their wrapped instance back to the message type, and the newBuilder factories cast toBuilder() results to Builder. This clutters every accessor, draws IDE and lint warnings, and hides the few places where a type actually matters. I want these redundant casts gone across the message classes, starting with Geofence's builder and factory. Behaviour must stay exactly the same: same builder semantics, same copy-on-write, same results.

In Geofence, newBuilder(prototype) wraps DEFAULT_INSTANCE.toBuilder() in a cast to Builder before calling mergeFrom. Every mutator in the nested Builder (setGeofenceUid, setGeofenceName, setMyQueuePosition, setIsAlternative, setGefenceTypeValue, setGefenceType, their clear variants and the Bytes setters) first calls copyOnWrite() and then casts this.instance to Geofence before delegating. Builder extends GeneratedMessageLite.Builder<Geofence, Builder>, so the generic parameters already fix the type of the instance and of the builder the base class hands back. The casts add no information; they only make the code noisier and trip "redundant cast" warnings.

My understanding is that in the lite runtime the builder's instance field is typed by the MessageType parameter, toBuilder() returns the BuilderType parameter, and mergeFrom(MessageType) returns BuilderType too. If so, this.instance is already a Geofence inside Geofence.Builder, and DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) is already a Builder. I still need to confirm against the protobuf-lite version the project builds with, because an older signature returning a raw or base type would make a removed cast a compile error and not just a style fix. The same reasoning covers the parseFrom overloads in TripGeofence, which cast the result of GeneratedMessageLite.parseFrom; that static method is probably generic in its message type, so the result is already a TripGeofence.

I could silence the warnings with a suppression annotation, or regenerate the classes with a newer code generator. Suppression leaves the clutter in place, and regeneration would probably touch far more than casts, with a risk of changing field layout or helper methods I have not reviewed. Removing the casts by hand is mechanical, keeps each method body otherwise identical, and is easy to review. I keep copyOnWrite() exactly where it is in each setter, along with the comments about the shared instance being copied before the first change, since that ordering is what keeps already-built messages from changing.

The same pattern appears across many message classes: TripGeofence's builder getters and setters and its parseFrom overloads, and the newBuilder factories in TripEventTariff, OrganizationInfo, TripPaymentDiscountUsed, ShiftBidDriver, Route, GpsLocationExtended, ShiftBidVehicle, GpsLocation and TextMessage, plus probably more classes I still have to go through. Some factories cast the whole mergeFrom expression and others cast only toBuilder() inside parentheses; both shapes simplify to the same call chain. Getters on builders that cast this.instance to read a field need the same treatment. I should make sure no cast that actually narrows a type, for example one going through an interface like GeofenceOrBuilder, gets caught up in the sweep.

Since behaviour is unchanged, the main check is that the project compiles cleanly with the casts gone. Beyond that, a test should pin down that newBuilder(prototype).build() equals the prototype for a Geofence with every field set, that setting then clearing each field on a builder returns it to the default, and that changing a builder after build() leaves the earlier built message untouched, which guards the copy-on-write ordering. A parse round-trip through the parseFrom overloads for TripGeofence confirms those still return the right type and content.